The external contacts binding class still implements a binding interface from a `binding` package and finds its child views through `BindingViews.findChildView` and `R.ViewIds`. The other generated bindings in `us.zoom.videomeetings.databinding` are moving to the standard AndroidX view binding contract and `R.id` identifiers. This class should match them. It should be usable anywhere a standard `ViewBinding` is expected, and it should resolve its views the same way its siblings do. Its behaviour must not change: the same required views, the same lookup order, and the same missing-view reporting.

Today `ZmFragmentExternalContactsBinding` implements `LayoutBinding` from the `binding` package. In `bind`, it walks five required children inside a labelled `missingId` block: `edtSearchDummy`, `emptyLinear`, `externalContactsRecyclerView`, `panelNoItemMsg` and `txtEmptyView`. Each step assigns `id` from `R.ViewIds`, calls `BindingViews.findChildView(id, rootView)`, casts the result, and breaks out on null. That way `id` names the first missing view. Sibling bindings in the same package, such as the navigation external contacts binding and the mention group members binding, are switching from their own odd helper names to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with `R.id`. This class is the outlier, so callers typed against `ViewBinding` cannot take it.

The fix is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and change the `implements` clause. At each lookup I use `R.id.<name>` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper takes the id first, the AndroidX one takes the root first. Keeping the explicit casts is harmless and matches the navigation sibling. I could keep a thin adapter around the old `BindingViews` helper, but that would leave this file different from the rest of the package for no gain.

I want the check order, the null checks and the `break missingId` structure left exactly as they are. That way the exception still names the earliest missing view. `getRoot` presumably still returns the `LinearLayout` root, which fits the `ViewBinding` contract. I still need to confirm it is declared with a compatible return type. I should also check that `R.id` really carries all five names, including `panelNoItemMsg`, and that nothing else in the project still refers to this class as a `LayoutBinding`.

A test should inflate or build a hierarchy containing all five ids and assert that `bind` returns an instance whose fields are non-null. It should then drop a single view, for example `panelNoItemMsg`, and assert that the failure names that view. With two views missing, it should confirm that only the earlier one in the order is reported. A compile-level check that the class is assignable to `ViewBinding` pins down the interface change.